In the check-in screen, the code that draws the seven-day reward row is hard to follow. The helpers that set up the per-day state and the coin labels take parameters called `i`, `i2` and `i3`, so you cannot tell which value is the streak length, which is the capped day count and which is the loop position. Bugs in the "claimable today" highlighting are easy to make and hard to spot here. I want these helpers renamed so each value says what it means. The on-screen behaviour must stay exactly as it is today.

Right now `updateDayViews` takes an int and passes it to `updateDayStates`. That method caps the value at `dayStateTexts.length`, then walks the days up to that cap. Each day in range gets one of two looks. The day whose number equals the passed value, when `getCheckinRemain()` is not zero, gets the green "可领N次" label and a looping Lottie animation. Every other day in range gets the gray backgrounds, with special drawables for day 3 and day 7. The comment in the method already calls the value keepDays, but the signature names it `i`. The cap is `i2` and the loop index is `i3`. `setDayCoinText` has the same problem, with an `@IdRes int i` and a bare `charSequence`.

The fix is pure renaming. The incoming value becomes `keepDays`, to match the comment. The cap becomes `dayCount`, the loop index becomes `index`, and the coin helper's arguments become `viewId` and `text`. I could go further, for example replace the ternary cap with `Math.min` or pull the per-day styling into its own method. That would mix a behavioural refactor into a readability change and make review harder. So I keep the control flow and every comparison as they are, and only make the names say what they carry.

Some edge cases need to survive untouched, and the existing comment describes them. If keepDays is greater than 7, the loop covers all seven days and none of them matches, so all seven show as claimed. When the remaining count is zero, even the matching day falls into the gray branch. Days past `dayCount` are never touched and keep their layout defaults. The `day == keepDays` check has to keep comparing the original uncapped value, not `dayCount`. Otherwise a keepDays of 8 would light up day 7. Callers of `updateDayViews` and `setDayCoinText` are unaffected because the signatures only change parameter names.

A test should pin down the states for keepDays 3 with remain 2, keepDays 3 with remain 0, and keepDays above 7. It should check that only the matching day shows the claimable text and a visible animation, and that everything else in range is gray.